In MaintainMeFragment, a few methods put a value into a local `result` variable only to return it on the next line. The same redundant-variable pattern shows up elsewhere in the fragments. I want these simplified so the code reads more directly, with no change in behaviour, as part of a small cleanup pass.

In MaintainMeFragment, the upload task's doInBackground puts the "headimage" entry into map. It then stores the result of postFileToString(url, map) in a local String and returns that local right away. Inside postFileToString, the success branch for HttpStatus.SC_OK does the same thing with EntityUtils.toString(httpEntity). In both places the local is never used for anything except the return. Returning the expression directly gives identical semantics: the same call, the same evaluation order, the same exceptions. The failure branch that prints "上传失败：" stays as it is.

I'm not changing how the upload works or how errors are handled. This is purely a readability cleanup. Fragment_centre_usercenter gets the same treatment, where the im_zjgl field only aliased zjgl before being passed to setBadgerView. A test would only need to confirm that the upload still returns the response body on SC_OK. There's no new logic to pin down.